Yard inspection on mobile drops two kinds of damage at commit. Damages a clerk picks on the genset damage page (MYI019) never reach the unit's genset. Damages picked on the bundle damage page for each bundle id never reach the matching payload container. Only the unit's own damages are stored. These damages should be saved on the genset and on each bundled payload when the inspection is committed, so the yard record shows the real condition of that equipment. Genset damages on a unit that has no genset should be refused, not silently lost.

Today `commitContainerInformation` builds one "Unit" value object from every yard inspection variform. It maps the entered values to the unit's field ids, and slave ids keep their whole `FieldChange`. When the damage form holds any field, it adds the unit's damages. The damage code form MYI016 is used when damage codes are configured, and MYI003 otherwise. It then hands the object to the helper for "Yard". Nothing reads MYI019, and nothing reads the per-bundle damage variforms, so whatever the clerk enters there is thrown away.

For the genset, I follow the pattern the unit's damages already use. If MYI019 exists and has at least one field change, I read it through `getAllContainerDamages` with a field list for the genset damage form and set it as the accessory damages on the value object. On the domain side, `Unit` gets an accessory-damages setter. It writes to the first accessory. When the unit has no accessory and the damages are non-empty, it throws `GENSET_DAMAGE_BUT_NO_GENSET`. The refusal lives in the domain, not in this web class.

Bundles are harder, because one inspection can name several payloads. The bundle damage page probably keeps a map in the user session, "BUNDLE_DAMAGE_MAP", from bundle id to the variform holding that bundle's damages. I walk the slave slots by index. For each slot I take the slave id's `FieldChange` from the value object and look up its new value in the map. If the map gives a variform, I set that slot's damages, using the same damage-code choice as for the unit. Keying by slot, rather than building a single bundle-damage structure, matches how `InventoryCargoUtils` already pairs `SLAVE_IDS` with `SLAVE_DAMAGES`. I assume those two lists have the same length; that still needs a check. Edge cases: the session map may be absent, a slot may have no slave id, or a bundle may have no damage page. Each of these must skip quietly. The map read from the session is an unchecked cast.

Elsewhere, `applyInpsectionData` now has to call `handleAttachEquipmentFields`. That method bundles or unbundles the payloads and then gives each payload its slot's damages through `getUnitEquipment(eqId).setUnitDamageVao`. Tests should cover two cases. A genset damage picked for a unit without a genset must be refused with that message on SEND, and after switching to a unit that has one, COMMIT must store the type, component and severity on the genset. Damages picked per bundle id must end up on the right payloads after COMMIT, and a damage type without its component must be refused.